With quick upload turned on in settings, uploading from inside a folder does not finish properly. I open a folder, pick a local file in the upload screen and press 上传. The file should land in the folder I was viewing, and the app should bring me back to that file list. The upload should also appear under the upload tab of the transmission screen. Today a quick upload reports nothing the rest of the app can use. I want it to behave like a normal tracked upload.

When the preference is on, `UploadFileFragment` walks the selected entries and calls `uploadService!!.upload(fileInfo, fid, path)` for each one marked `isSelected`, aimed at the current folder. The progress callback does nothing unless `uploadViewModel.progressMap` holds an entry for index i. `progressMap` starts as null, so probably nothing ever fills it. Even when it does fire, it only writes `progress` and `isSending` onto the `FileInfo` and posts to `uploadStep`. It never navigates and never tells the transmission list. The quick path has drifted away from the regular upload flow, and that is the cause.

I plan to drop this separate bookkeeping and hand each callback to `UploadFileCoroutine(fileInfo, this, i, files, navController)`. That shared handler should take care of progress, returning to the file list and recording the transfer, so there is one flow instead of two. Once nothing uses them, `progressMap`, `uploadStep`, `addUpload`, and `FileInfo.progress`/`isSending` can go. `uploadLiveData` gets the same `LinkedList` type as `selectedList`, probably to match what the handler expects. The `path` argument is passed through `orEmpty()`, so a null path no longer reaches the service. I still need to check every other place that read the removed fields.

The test signs up a user who has a `docs` folder, turns on `quick_upload`, and opens that folder. It picks `q.txt` through the local-file page, goes back to the upload screen and presses `fabUpload`. It should check three things. The folder listing from `IxnofenApi.fetchFiles` for `docs` contains exactly `q.txt`, which shows the file went to the folder on screen. The shown fragment is a `FileFragment` again. After opening the transmission screen and choosing its upload tab, the text `q.txt` is visible.